When the app list screen is opened without the "from" extra, tapping done does nothing: the screen never closes and no result is returned. It should behave like any caller other than the service and finish with RESULT_OK. Background work should also stop once the screen is torn down.

Right now fromSource comes straight from getStringExtra("from"), so it is null when the caller leaves the extra out. In the onAnimationEnd path, after savePackageSelection and loadSavedPackages, the code calls fromSource.equals("fromService"). That throws on null, and the surrounding catch swallows the exception, so finish is never reached. The fix is to turn the comparison around so it reads "fromService".equals(fromSource). A null source then goes to the same branch as any non-service caller and returns RESULT_OK. I prefer this to defaulting the extra when it is read, because the check stays where the decision is made. I also correct the comment that describes the null case.

In the teardown, after isActive is set to false and before activityRef is cleared, I dispose the disposables. The existing comment warns that background work still running can read activityRef after it becomes null. Stopping the subscriptions narrows that window. A test should open the activity with no extra, trigger done, and check that it finishes with RESULT_OK. It should also check that the "fromService" route still launches MainActivity.